The files screen's select mode has no test coverage for its two bulk actions. Sharing several selected files should hand them to other apps through the app's FileProvider as one multi-file share. Moving with everything selected should take the whole list off the screen. Neither behaviour is checked today, so a regression could break sharing or bulk move unnoticed. I want a Robolectric test that drives select mode the way a user does and confirms both outcomes.

FilesScreenTest already boots MainActivity with Robolectric and pulls the file repository from the application's generated component as a CacheCleaner. It seeds items with save, item and file, and opens the screen through an mp://files intent. awaitScreen and await let me poll the ComposeHost printout, so a new test can reuse all of that. I seed two clips, "Kappa clip" and "Lambda clip", with distinct sizes and ids, and wait until the list shows.

For sharing, I open the overflow, choose Select, tap both rows, and pick Share from the overflow. The app probably wraps the share in a chooser, so I drain the started activities from the application's shadow. I look for an inner EXTRA_INTENT whose action is ACTION_SEND_MULTIPLE, then read its EXTRA_STREAM list as a string. The assertion checks that both URIs go through the ".fileprovider/files/" path for kappa.mp4 and lambda.mp4. That pins down both the multi-file action and the FileProvider routing, and it would catch raw file URIs or a single-item share. Printing the shared value on failure makes a mismatch readable.

For the move, the comment describes choosing the menu's select-all and then the move entry. The presses for this are Select twice through the overflow, then "Oldest first". Why those labels reach select-all and move is unclear, and I still need to check it against the screen's select-mode menu, because the test only means something if those presses really hit those entries. The check waits until neither clip appears in the printout, which confirms the whole list moved out.